When a mesh link comes up, the connection callback opens the relay preferences file itself and parses the stored pending relay envelopes with its own copy of the format knowledge. It also handles a corrupt list differently: it reports "Relais en attente illisibles" as a connection message, where the messenger quietly treats the list as empty. Reading pending relays should go through the messenger, with one consistent behaviour when the stored list can't be read.

Right now NearMessenger parses a JSON array from the "baobab_near_relay" prefs in two places. In rememberSeenId it reads "seen", and in queuePendingRelay it reads "pending". Each time it wraps the parse in a try/catch that falls back to an empty JSONArray. MeshConnectionCallback repeats the same read with its own getSharedPreferences call, using the prefs name and the "pending" key. It catches JSONException and pushes an odd "Relais en attente illisibles" string through listener.onConnected. So the storage layout is known in two classes, and a corrupt list behaves differently depending on who reads it. I'll pull the parse into one package-private helper, relayList(ctx, key), that returns an empty array on any failure. rememberSeenId and queuePendingRelay will use it. A public pendingRelays(ctx) wraps it in the same synchronized (NearMessenger.class) lock the writers already take, so a read can't interleave with queuePendingRelay's rewrite.

The callback then just iterates pendingRelays and keeps its isExpired filter and sendPayload. Its Context and JSONException imports go away. One behaviour change is deliberate: an unreadable pending list now sends nothing and reports nothing, which matches how the messenger already treats it. Tests should cover a few cases. Garbage stored under "pending" should give an empty array. A queued envelope should come back from pendingRelays. Corrupt "seen" data should still let rememberSeenId return true for a new id.